Several Compose callbacks start their view-model coroutines through an unclear helper, `q0_2.g(model)`, imported from `androidx.lifecycle`. Nobody reading the code can tell from that call which scope the work runs in or when it gets cancelled. The launches should use the standard, recognisable view-model scope, so the lifetime of location saves, audio loads and tasbih writes is obvious.

In this class, three callbacks hand work to a coroutine by calling `q0_2.g(model).launch`. These are saving the location the user typed, loading ayah audio for a positive target count, and writing tasbih counts through `TasbihDataStoreWriter`. The name `q0_2.g` says nothing about the scope it returns. Since it takes the view model and comes from `androidx.lifecycle`, it is probably the view model's own scope, but a reader has to chase the helper to confirm that. I'll replace each call with the `viewModelScope` extension and swap the import. I'm not wrapping the helper in a local alias, because that would just move the unclear name somewhere else.

Behaviour should not change. The values are still captured before launching: `value` from the dialog state, `target`, and `newCount`/`newTotal`. The work still runs on the view model's scope, so it is cancelled when the view model is cleared. The same helper appears in the search-city job, the settings dispatch and the startup and location launches in other files. Those get the same swap, so no use of it is left. A test should confirm that a tasbih tap still persists the computed counts and that a save uses the text as it was at the tap.